The toggle option row binding calls its helpers through short names whose purpose is unclear: one loads the background drawable, one applies it, and one sets the label text. Its duration is set through an older adapter that is not the duration binding the other list rows use. This makes the row hard to read and keeps it out of line with the other binding classes now being cleaned up. The row should call the standard data binding adapters and the shared duration binding. What it displays, and when each part updates, must stay exactly as it is.

Today `executeBindings` works out `selectedItemEqualsItem`. From that it picks the colour resource for `titleView` and `labelText`, and a drawable for `rootLayout` via `f.a_2.b(context, resId)`. When `dirtyFlags & 0xb` is set, it applies the background with `n0.e_2.b(view, drawable)` and sets both text colours. When `dirtyFlags & 0xa` is set, it sets the duration with `app.databinding.adapters.DateAdapter.setDuration` and the label with `n0.d_2.c(view, text)`. From their argument shapes and where they are used, these unclear helpers probably map to `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The other bindings I'm touching already make the same swaps. In the attempts list row, the duration call goes through `DurationBindings` in `app.bindings`, so I'll use `DurationBindings.setDuration` here as well.

I'll swap only the call targets and imports. I won't restructure the method, because the dirty-flag split is deliberate. The comment says an item change alone leaves the duration and label as they were, and the `0xb` and `0xa` masks need to stay exactly as they are. Before switching, I still need to check two things. `DurationBindings.setDuration` has to accept the same type as `itemDuration`. The old `DateAdapter` may still have callers elsewhere, so I shouldn't delete it blindly.

There are two edge cases. In the else branch `selectedUnselectedLabel` is null, and `TextViewBindingAdapter.setText` accepts null. It also skips the update when the text is unchanged, which I expect matches the old helper, but I should confirm that. The background can be null on that path too, and `setBackground` with null clears it. A test should do three things. It should select and deselect a row and check that the background and colours flip. It should change only the item and check that the duration and label do not refresh. It should cover the null-label case.